The Robolectric UI tests wait for asynchronous work with short deadlines of two to five seconds. On slower or busier machines these waits run out and tests fail even though the app behaves correctly. The tests should stop flaking from timing alone while still catching real failures.

In CastDialogTest, after the refresh click, the test waits up to 5000 ms for "Kitchen TV" to show up in the panel. After clicking "Living room TV" it waits another 5000 ms for a LinkControllerDialog. Both steps depend on background discovery and connection work, so the bound is a guess about machine speed, not about correctness. I raise both waits to 10000 ms. That is the bound other waits in the suite, such as SubjectTest's grid waits, already use. It gives slow runners headroom, and a real regression still fails the assertion, just later.

The same short bounds appear across the suite and need the same change. That covers the cast screen dialog, the route probe waits, the ASR, ad and remark tests, and the 2000 and 3000 ms waits in the play/exit flow. In VipQrCodePayActivityTest, one check reads the visible texts immediately. I turn it into a polled wait so it no longer races the render. The assertions that follow the waits keep pinning the actual outcomes.